The presenter factory and the members injectors in the presenter package refer to two framework dependencies only by the unclear names `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). A reader cannot tell what is being injected. The code also cannot be checked against the framework's documented `ImageLoader` and `AppManager` types.

These generated classes should use the real framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, everywhere they appear today. The dependency wiring should then read clearly and line up with the rest of the app. Injection behaviour must stay exactly the same.

Today this factory imports `c_2` and `f_2` and stores a `Provider<c_2>` in `appManagerProvider` and a `Provider<f_2>` in `imageLoaderProvider`. The same pair of types appears in the constructor, in the static `create` method, and in the method that builds a `ChangeFaceListPresenter` from the model and view before it fills the remaining fields.

The sibling members injectors (`MorningDetailPresenterMembersInjector`, `CutoutEditTemplateListPresenterMembersInjector`, `SearchPresenterMembersInjector`, `FolderListPresenterMembersInjector`) all pair `c_2` with `imageLoaderProvider` and `f_2` with `appManagerProvider`. Their `injectImageLoader` and `injectAppManager` methods take those types. That fixes the mapping: `c_2` is `ImageLoader` and `f_2` is `AppManager`.

I apply that mapping here by type, not by field name. This factory already has the names crossed relative to the types: `appManagerProvider` holds the `c_2` provider. So after the rename, `appManagerProvider` is a `Provider<ImageLoader>` and `imageLoaderProvider` is a `Provider<AppManager>`.

The code suggests the alternative of choosing types to match the names. I reject it. It would change which binding each constructor argument receives and what gets written into the presenter. That goes beyond a type rename and could break the graph. The crossed naming is confusing and probably deserves its own look, but I keep this step to the type substitution so behaviour cannot shift.

The rename has to be complete across the package. That covers every import, field, constructor parameter, `create` signature and injection method in each factory and members injector, plus the further files not touched yet. The presenter fields that receive these values, such as `commonService`, `mImageLoader`, `imageLoader` and `appManager`, probably need checking so they are declared with types that accept `ImageLoader` and `AppManager`. Otherwise the assignments will not compile. Javadoc that still mentions `c_2` should be checked as well, so the comments match the new types.

A compile of the whole module is the first check. Beyond that, a test should build this factory with mock `ImageLoader` and `AppManager` providers and call its build method. It should then assert that each presenter field holds the mock of its declared type, and that the constructor gets only the model and view. The members injectors need the same check: `injectImageLoader` and `injectAppManager` should set the expected fields.